When the reset-password screen's view is recreated, for example after a configuration change or on returning from the back stack, the pager jumps forward or back a page on its own. It replays a navigation signal that was already handled. Recreating the view should leave the page where it was.

The fragment observes two LiveData on the view model, unitSignal and previousPageLiveData. Every emission calls showNextPage, or moves the pager back one page if currentItem is at least 1. LiveData delivers its retained value to any new observer. So when the fragment's view is recreated, the last navigation event is delivered again and the pager moves even though nobody asked it to. The navigation being relative makes this worse: each recreation compounds the drift.

I would rather not change the view model to use a single-event wrapper. That touches other code that still needs checking. Instead, before observing, I read each LiveData's current value. If it is non-null, that value was handled by an earlier view, so I swallow exactly one delivery and react normally to everything after it. A null value means nothing is retained, so nothing is skipped. A test should recreate the view after a next-page and a previous-page emission and check that the pager index stays the same. It should also check that a fresh emission afterwards still moves exactly one page.